The stamp screens are moving into a new activity that provides their view model through the shared LocalObreTo composition local. The main stamp composable still reads an older local, so it can get a default view model instead of the activity's. It should use the one the activity provides.

ObreToMainComposable reads `LocalObreTo.current` through an `obreto.LocalObreTo` import. The new ObreToActivity provides its view model through `app.obreto.LocalObreTo`, which resolves to `ObreToLocals.localObreTo`. If the composable reads any other local, it gets the `staticCompositionLocalOf` default, a bare `ObreToViewModel()`. That view model lacks the callbacks the activity wires up, such as `moveUrlFinish`, `failureCallback` and `callback`. The notice dialog file switches to the same import, so I point this file at `app.obreto.LocalObreTo` too and leave the older local alone.

The activity now uses `navigator` as a plain callback holder: `failureCallback`, `callback`, `onMoreClick`, `onMoreStamp` and `onCheckLpoint`. So I seed the remembered location state from `viewModel.analyticsTracker`, still falling back to a new `BottomTabController(context)` when that is null. The value is remembered, so it stays fixed for the composition. The comment above it still talks about "no navigator" and needs a look. Another file's `getNavigator().getFailureCallback()` calls become property access, and the other readers of LocalObreTo probably need the same import move.

A test should provide a view model through ObreToActivity's local and check that the composable uses that instance, not the default.